The police-information screen in the accident-report flow has code that talks about "policy" where it means "police". The method that sends the officer's details to the server, the JSON object it builds, and the method that saves those details to the local database all say "policy". That makes the code look like it deals with insurance policies. Also, the public setter that takes the report id names its parameter `i`. Rename these so they match what the screen handles. Behaviour must not change: the same web-service request, the same fields and the same local save.

The fragment collects an officer's name, phone number, badge and report number. After checking the phone number, it calls a private method named `updatePolicyInfo`. That method builds a `JSONObject` called `policyObj` with keys such as `CollisionPoliceName`, `CollisionPolicePhone`, `CollisionPoliceBatch` and `CollisionPoliceReportNumber`, and sets the `webservice` value to `submitPoliceInfo`. It URL-encodes the JSON and sends it as a GET. On a response it shows a snackbar if the result is 0, calls `storeLocalDbinPolicyInfo` to write the values into a `DBAccident` row, and moves to the tab at index 3. Everything here is about police, and "policy" is simply a misspelling. It probably came from a sibling insurance-policy screen and will keep misleading anyone who searches the codebase for policy handling.

The fix is a pure rename. `updatePolicyInfo` becomes `updatePoliceInfo`, `policyObj` becomes `policeObj`, and `storeLocalDbinPolicyInfo` becomes `storeLocalDbinPoliceInfo`. The `setVal` parameter goes from `i` to `id`, which fits the comment that it sets the same field as `setId`. I am keeping the odd "Dbin" casing of the store method rather than reshaping its name further. The goal is to correct the misleading word without widening the change. Renaming `setVal` itself might also be tidier. But it is public and described as being for callers outside the class, so changing its name would spill into other files. Renaming its parameter costs nothing for callers.

The main thing to protect is the wire format. The JSON key strings must stay exactly as they are: "userId", "CollisionID", "webservice", "CollisionPoliceName", "CollisionPolicePhone", "CollisionPoliceBatch", "PersonalProfileCollisionNo", "CollisionNo" and "CollisionPoliceReportNumber". The "submitPoliceInfo" value must stay too. Only the Java variable name changes, not what goes into it. The phone-length check against `min_phone_num_size` and `max_phone_num_size` also stays as is, with both bounds inclusive. So does the rule that an empty or whitespace-only number goes straight to the update.

Both renamed methods are private, so the only callers are inside this class. Those are the two branches of the phone-number check and the response handler. All of them need the new names or the class won't compile. I should still search the project for the old names in case a reflective or string-based reference exists, though that seems unlikely for private methods.

A test should pin down that nothing observable changed. Submitting valid details should produce the same JSON keys and values as before, with `CollisionID` taken from `idValue`. An empty phone number should still submit. A number outside the configured length range should still set the error on `tiPhoneNumberError`. After a response, the local `DBAccident` row should get the police fields, inserted when `idValue` is -1 and updated otherwise.